The trial-expiry broadcast receiver still uses old `LocalProductInfo` field names and an old `ThemeUtilities` helper name. The product model has since been renamed. The receiver needs to build against the current model and keep its font and theme handling exactly as before.

In the trial-expiry receiver, the font branch reads `localInfo.mStatus` and compares it against 5. The theme branch calls `ThemeUtilities.isNoNeedCheckKey`. Later, when building the resource path, it checks `localInfo.mFontType == 2001` to choose between "diyfont" and "font". The product model now exposes one `purchaseStatus` field, where older code used `mStatus` or `status`; elsewhere, code that compared `info.status != 4` now uses `purchaseStatus`. Font kind now lives in `subType`, which the data-load service already reads for fonts. The theme helper is now called `isThemeNotNeedToCheckKey`. So this receiver is left pointing at names that no longer exist.

I'll switch to the new names and keep the constants 5 and 2001, the branch order and the log text unchanged, so behaviour stays the same. I still need to confirm that `subType` carries the same 2001 value the old font-type field did, and that the renamed helper has the same meaning. A test should check that a 2001 font resolves to "diyfont", any other font resolves to "font", and a theme resolves to "icons".